Tapping one club row and then quickly tapping another leaves the first row stuck with the pressed highlight, because its pending reset is cancelled and never happens. Only the most recently tapped row should stay highlighted. Separately, greyed-out favourite and edit icons on recycled rows can still respond to taps, and the edit icon can show or hide wrongly. Both should reflect the current item.

Every row shares one `highlightJob`. A tap cancels that job before it launches a new 200 ms reset for the tapped row. When a second row is tapped inside that window, the first row's reset is cancelled and nothing restores its white background, so it stays highlighted. I won't give each row its own job. Instead I'll keep a single `highlightRow` next to the job. On a tap, after cancelling, I set that row's background back to white unless it is the same view being tapped again, and then record the new row. `SchoolListAdapter` and `ProfileListAdapter` use the same shared-job pattern, so they need the same fix. A test should tap two rows within 200 ms and check that the first one is white. It should also check that tapping the same row twice does not flicker it.

In the bind branch that greys out the favourite and edit icons at 0.3 alpha, the click listeners are left alone. A recycled holder probably keeps the listeners from an earlier, active binding. The edit icon's visibility is not set there either, so I clear both listeners and tie visibility to `dataSource.isEditable`.